ImageProcessCallback, which handles the picture processing started by SensitiveReportFragment, implements an interface with unclear single-letter methods a, b and c. It should implement the real Luban compression listener with readable callbacks. Uploading on success and showing a toast on failure must keep working.

Right now ImageProcessCallback implements ka.f_2. Its empty a() is the start hook. b(File) takes the processed file's absolute path, calls CryptoUtil.showLoading on fragment.activity and starts the upload. c() shows the "图片处理失败" toast. Nobody can tell which callback is which without tracing callers. The other callbacks in this area, such as OrderDoubtFileCallback, are being moved onto top.zibin.luban.OnCompressListener. So the fix here is to implement that same interface. I'm not adding a project-local wrapper, because that would just bring back the naming problem.

The mapping is a to onStart, b to onSuccess(File) and c to onError(Throwable). The method bodies stay the same. onError gets a Throwable it never had before. I'll leave it unused and keep the same toast. Whoever starts compression in SensitiveReportFragment still needs checking, to confirm it passes this listener to Luban. A test should confirm that onSuccess shows loading and uploads the file's path, and that onError shows the toast.